In the home recommendation ad block, when the random product list has fewer entries than the product item slots, the extra slots keep showing whatever products they displayed before. Those stale entries mislead users. Slots without a product should be hidden instead.

Right now the holder in HomeRecommandAdvHolder fills mLLProItems by looping over randomBeans and binding each product to the LinearLayout at the same index. Nothing touches slots at or past randomBeans.size(). Because views are reused, a shorter list (for example, one read back from the cached record) leaves old product content visible in the trailing slots. The existing comment even says those slots keep their previous content.

Before the binding loop, I'll go over every entry in mLLProItems and set it VISIBLE when its index is below randomBeans.size() and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout and spacing stay stable while the empty slots stop showing. Clearing each slot's content instead would leave blank but still clickable cells. I'll also update the comment. The binding loop still assumes randomBeans is no longer than mLLProItems, and I'm leaving that as it is. A test should bind a full list, then a shorter one, and check that the trailing slots are invisible and the leading ones visible.